The open-or-join tab screen's presenter still depends on the old `sdk` repository and storage helper. The rest of the app is moving to its own API service layer. Until this presenter follows, it is tied to types and method names the rest of the code no longer uses.

The presenter should talk to the app's current repository and storage layer and keep the same user-facing behaviour:
- checking for an existing tab,
- joining a tab with a PIN,
- opening a new tab,
- blocking tab opening when no payment card is saved.

The same progress dialogs and analytics events should fire as before.

Today `OpenOrDranoLioPresenter` holds an `sdk.ApiRepository` in the `sdkHelper` field and an `sdk.StorageHelper` in `storageHelper`. Its main flows run through them:
- It checks for an existing tab with `checkIfUserHasTab(null)`.
- It joins with `dranoLio(locationId, pin, dialog)`.
- It opens with `openTab(locationId, null, dialog)`.
- It gates opening on `getSavedPaymentCard()` returning non-null.

The dialogs come from `ProgressDialogFactory.createDialogFromResIds$default`, with `R.string.progress_joining_tab` or `R.string.progress_opening_new_tab`. The other arguments are `0, false, null, 10, null`.

The need is a dependency switch, not a bug fix. The surrounding screens are already moving to the app's own API service types and renamed helpers. For example, the fragment for this screen now navigates via `showBillMain` and reads colours from `getColors()`. This presenter is one of the places still wired to the old `sdk` package. The replacement repository in `app.api.service` exposes the same operations under new names:
- `observeCurrentOrder` for the existing-tab check,
- `loadOrder` for joining with a PIN,
- `fetchOrder` for opening a tab.

The storage helper's card accessor becomes `getPaymentCard`. The dialog factory's defaulting helper is now `createDialogFromResIdsDefaults`.

I could add an adapter that keeps the old `ApiRepository` shape and forwards to the new service. That would leave this file untouched, but it keeps two names for every operation alive and hides the migration. I'd rather change the constructor and field types directly, keep the field names `sdkHelper` and `storageHelper` so the rest of the class reads the same, and call the new methods one-for-one. The argument lists stay identical: the null passed to the existing-tab check, the null second argument when opening, and the same resource ids and dialog defaults. The `doOnSuccess`/`doOnError` analytics hooks and the subscribe handlers stay as they are. I'm leaving the text of the `checkNotNullExpressionValue` message alone; it still mentions `checkIfUserHas…`, but it is only a diagnostic string.

The edge cases are the ones the class already handles, and I want them unchanged:
- While `locationId` is null, `dranoLioClicked`, `dranoLio` and `openTabClicked` must still return without doing or showing anything.
- When `getPaymentCard()` returns null, the view must get `PaymentMethodRequiredError` and no open request may start.
- A failed existing-tab check still goes to `showGenericError` rather than the open or join error paths.

I'm assuming the new methods return the same Rx types (a stream of an optional tab for the check, a single-like order for join and open), so the operator chains still compile. I'll confirm that against the new repository.

Beyond this file, whatever constructs the presenter has to supply the new repository and storage helper instead of the `sdk` ones. The dependency injection bindings for those types probably need a look. Any test doubles built around `ApiRepository` or `StorageHelper` for this presenter will also need retargeting.

A presenter test with mocked repository and storage should pin down:
- The existing-tab check calls `observeCurrentOrder` with null.
- Joining calls `loadOrder` with the current `locationId` and the entered PIN.
- Opening calls `fetchOrder` with `locationId` and null.
- With no saved card, `fetchOrder` is never invoked and the payment-method error reaches the view.
- With a null `locationId`, none of the repository calls happen.